Network calls through NewsApiHolder go through a scatter of helpers in app.support, including fetchElectionDetailFlow, apiAsFlow, callmap/request, callWithDefaults and collectAll. Each is named differently for the same job. Callers should use one consistent set of NewsApiHolder calls, so the request code reads alike everywhere and is easier to maintain.

In ElectionFullContentFetcher2, when the local news isn't available, the code sets the loading state and builds its flow with NewsApiHolder.fetchElectionDetailFlow(NoticeQueryLambda(newsId, 1)). That helper is imported from app.support. It probably does the same thing as the generic flow builder that other callers reach through apiAsFlow, request or fetchAsFlow. I am moving every call site onto NewsApiHolder.fetchAsFlow for building the flow. For running it I use fetchWithRetry, or collectAll as a receiver lambda. I pick these over keeping a per-feature wrapper so that each request type doesn't grow its own helper name.

Here that means calling NewsApiHolder.fetchAsFlow with the same NoticeQueryLambda and dropping the app.support import. The ElectionRetryPolicy, the RetryConfig with retries enabled, and the CallbackDispatcher(viewModel, 16) stay as they are. I still need to check that fetchAsFlow accepts a NoticeQueryLambda and gives back the flow type this code expects. A test should pin down that the election detail request still carries newsId with kind 1, and that it retries under ElectionRetryPolicy.